In the crew admin reconciliation details screen, the routine that turns counted "#3" status entries into "#2" uses variable names that say the opposite of what they hold. The variable called `keyToSearch` ends up as the new "#2" entry, and `keyToReplace` holds the old "#3" entry. That makes the substring arithmetic hard to check. I want the names to describe their contents, with behaviour left exactly as it is. This is part of a wider cleanup of misleading or misspelled identifiers across the app.

Right now the loop in the update routine runs once per counted tap. Each time, it finds the first "#3" in the recon status string. It takes the text before it, trims that to after the last comma to get the asset key, then builds `keyToReplace` as key plus "#3". It then reassigns `keyToSearch` to key plus "#2". The status is rebuilt from the prefix up to `indexOf("#3") - keyToReplace.length() + 2`, then the new entry, then everything after the "#3". Finally `param` gets the key with the "#" suffix stripped, mapped to "2". The trouble is that `keyToSearch` means three things over its life: the raw prefix, the bare key, and the replacement entry.

I'll split it into three variables. `assetKey` holds the bare key, `oldEntry` is key plus "#3", and `newEntry` is key plus "#2". Every expression stays the same, including the `oldEntry.length() + 2` offset, and the `param.put` still strips the suffix from `newEntry`. That means the result is the same even in odd cases: no comma in the prefix, several "#3" entries, or more taps than "#3" entries, where the `contains` guard simply skips. I won't simplify the logic into the direct index-based replacement that the crew-side activity uses. That would be a behaviour-adjacent change, and a pure rename should stay trivially reviewable.

A test should pin down the rewritten status string and the `param` map for a multi-entry status with some taps counted, before and after.